The binding base classes, including InlineDataBinding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names wherever they are used: in the extends clause, in inflate and in inflateInternal. This is noisy and out of step with the imports these files already use for other classes. They should read cleanly, with no change in behavior.

InlineDataBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes a null component to inflateInternal. inflateInternal calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558866 and casts the result. Other classes, such as LayoutInflater, NonNull, InlineApiData and MainViewModel, are already imported, so the qualified names are only clutter. I'll add imports for DataBindingUtil and ViewDataBinding and use the simple names in all three places. The same cleanup applies to the sibling bindings: RecyclerListBinding6, CardToolbarBinding, SingleTextBinding, SimpleImageBinding, HomeFragmentBinding, and probably others.

The risk is a name clash. If this file, or a class it inherits from, declares anything else called ViewDataBinding or DataBindingUtil, the simple name would resolve differently. That still needs a look, though the file's own package probably has no such types. Referring to the static inflateInternal on ViewDataBinding from inside a subclass that also declares its own static inflateInternal works even without the class qualifier, since the parameter lists differ. I'll keep the ViewDataBinding prefix on that call anyway, so it plainly names the base method. The layout id, the cast, the null component and the getDefaultComponent call all stay as they are. A compile check plus a test that inflate still returns an InlineDataBinding is enough to pin behavior.